Our picture-picker calls pass a bare `1` to `selectionMode` to mean single-image selection, here and in the other upload and photo screens. Readers cannot tell what the number means. I want every call to state its single-select intent clearly while behaving exactly as today.

In this activity the camera branch and the gallery branch both build a PictureSelector request. They open the camera or the gallery for images, use the WeChat style, set the image engine and enable compression. Each then calls `selectionMode(1)`, and only the Chinese comment on the camera branch ("单选or多选", single or multiple) hints at what the number means. The gallery branch has no comment at all. The library's `PictureConfig` already holds the mode constants, and it is already used here for `CHOOSE_REQUEST`. Using `PictureConfig.SINGLE` makes the intent readable. It also protects the call if the library ever renumbers its modes. I am choosing this over adding a comment to the magic number, because a comment can drift from the value it describes.

This only works if `PictureConfig.SINGLE` really equals 1. I should confirm that against the library version we use, so behaviour stays single-select. The same substitution belongs in the other activities that call `selectionMode(1)`, so that one search shows no bare mode values remain. No logic changes. At most, a check should confirm that both the camera and gallery paths still return one image to `onActivityResult`.